When the safe alert settings login gets a non-numeric password, the user gets a separate failure result for every retry attempt. It should report the failure once and stop retrying, because the password cannot become valid between attempts.

In the retry loop, `Integer.valueOf(psw)` runs on every pass. A non-numeric `psw` throws, and the catch posts `what = 501` with `arg1 = 2` to `mHandler`. The loop then carries on, probably sleeping 1500 ms before the next try, and fails again the same way. The handler therefore receives a stream of identical 501s. Leaving the loop from the catch with a `break` ends the attempts after the first failure. I prefer that to moving the parse ahead of the loop, because the catch may also take exceptions from the Bluetooth login path, and those should end the loop too. I also need to update the comment next to the parse so it says the catch now leaves the loop.

The related door lock presenters now send `arg1 = 5` instead of 2. This file keeps `arg1 = 2`, and its handler's treatment of that value still needs a look. A test should feed a non-numeric password and assert that exactly one 501 arrives and that no later login message follows.